The Javadoc comments in FollowListTest begin with labels such as "D1:", "D2:" and "D3:". These labels are not explained anywhere in the file, so readers are left wondering what they refer to. The comments should describe the behaviour each test checks and should stand on their own without the tags.

In FollowListTest, the class comment and two test comments open with labels. The class comment starts with "D1:", the comparison test with "D2:", and the unfollow test with "D3:". Nothing in the file defines these labels. They probably point to an outside checklist or spec numbering, which a reader of the test cannot see and which will go stale if that numbering changes. The sentences that follow each label already describe the behaviour, so the labels add nothing for someone reading the code.

I am only removing the labels and capitalising the first word that follows. The rest of each sentence stays exactly as it is, including the Chinese company name 蓝海贸易 and the button text 对比. I am not renaming tests or changing any assertions, so the tests behave the same. Other test files may use similar labels, and they probably need the same cleanup, which I still need to check.